Casting a video through the Lebo panel has three problems. When a source needs several HTTP headers, only the first one reaches the receiver, repeated for each entry, so streams that need more than one header fail to play. When playback completes or stops, the progress bar is updated from whatever thread the SDK callback runs on instead of the UI thread, which can crash or leave the bar stale. After the panel is closed, the SDK still holds the activity's connect and play listeners, so callbacks keep arriving at a destroyed screen.

In the header setup, the loop runs over playInfo.getHeaders() with index i but always reads get(0). Each pass logs and calls lelinkPlayerInfo.setHeader with the first header's key and value. A source that needs a Referer plus a User-Agent, for example, only ever sends one of them, several times. The fix is to index with i in all four places. I also want a test that pins down that every distinct key:value pair reaches setHeader in order. One thing I can't settle from this code: whether setHeader appends or replaces on each call. If it replaces, sending several headers needs another approach, and I should check the SDK.

The completion and stop callbacks in the play listener set mposition to mduration and call setProgress whenever mduration is greater than 0. These callbacks probably run on an SDK worker thread, so touching views there is wrong. I'm wrapping the body in GlobalThreadManager.runInUiThread and keeping the existing handler.removeMessages call outside it, since removing messages is fine from any thread. The mduration check moves inside the lambda, so it is read when the UI thread runs it. I could post through the existing handler instead, but using runInUiThread keeps this in line with how the rest of the project probably moves work to the UI thread. I haven't checked the other callbacks in the listener for the same issue; they still need a look.

In onDestroy, only the progress tick is cleared today. I'll also call setConnectListener(null) and setPlayListener(null) on LelinkSourceSDK.getInstance(). The SDK is a singleton, so without this it keeps a reference to the activity and can call back into dead views. One open question is whether another screen sets its own listeners before this onDestroy runs. If it does, nulling them here would wipe that screen's listeners, so the order of screen changes is worth checking.